An advance payment's VAT category (SA_PDV, SA_PRAVOM, BEZ_PRAVA, ...) is stored in a column that the VAT reports' SQL does not read. So advances recorded through the application are probably classified wrongly or left out of those reports. The category has to live where the reports look for it, and the test fixtures have to match.

The Uplata entity maps its porez field to an opstidokument column named "porez". The VAT reports, however, take a payment's VAT category from str3. I am moving the mapping to str3 and keeping the Java field name porez. Keeping the field name means every caller of the getter and setter, and every JPQL query that uses the property name, keeps working. The other option would be to rewrite the report SQL to read porez. I avoid it because the reports' expectation is the fixed point. I still need to check that no other subclass sharing opstidokument already uses str3 for something else, and to look for any native SQL that reads opstidokument.porez directly.

The tests insert advance rows with raw SQL, so the mapping change does not reach them. ZatvaranjeTest for AV-802 and PrijemniceTest for AV-1704 both write 'SA_PDV' into porez. They now have to write it into str3, or the entity would load the advance with no VAT category. After the change these tests should still pin down how closing a faktura against an SA_PDV advance behaves. Existing data that already sits in porez probably needs a migration as well, which I still need to look at.